When a page template places a model component itself (for example a form declared with the same id in the cshtml), the page still renders that component a second time from the model. It should appear once, in the place the template puts it, while other model components still render.

Today, when a UICompTag has a model component, its end handling looks up the UIPage under "__uimodel" and removes uiComp from page.getComponents(). The intent is that the page should not emit it again. But CompHelper.outputView is probably handed components along other paths, such as nested containers or a list taken before the removal, so the component can still be rendered. Removing it from the list is not enough. The output step itself needs to know which components were already applied.

I'll record an applied component as a request attribute keyed by a prefix plus its id. I only do this when remove returns true, so a component that was never in the list is left alone. outputView then returns early for an id that has been marked, and it skips the check when the id is null. The test should render the page with a form "customer", then assert that the form appears exactly once, that the section "more" appears once, and that the div "main" is still present.